In the local recording player, tapping the snapshot button before the video size is known should fail cleanly with the "视频抓拍失败" toast, and it needs a check that it does. Leaving the player while it is still buffering shows "数据缓冲中，请稍候退出", but the player is then never released, and its event handler stays registered after the screen is destroyed. That leaks native resources and can deliver events to a dead activity. The player must be released by the time it is destroyed. The album's by-day query should also keep giving each day's files as a plain array.

In the player, mVideoWidth and mVideoHeight are Integer fields with no starting value, and the snapshot path passes them straight into mLibVLC.takeSnapShot. If the surface size has not arrived yet, that call probably unboxes null and throws, so the user never sees the "视频抓拍失败" message. Starting both at 0 lets the call return false and reach the existing failure toast. onDestroy only sets mLibVLC to null, and its comment says native release happens in stop(). The buffering case breaks that rule: stop() declines to tear down and shows "数据缓冲中，请稍候退出", so nothing ever removes mEventHandler from EventHandler or calls stop/destroy on the player.

I want onDestroy to act as a backstop. If mLibVLC is still set, it should remove the handler, stop and destroy the player, and then drop the reference. The normal release path in stop() queues messages 83 and 84 on the handler and probably runs off the main thread. I'll wrap that release and the one in onDestroy in synchronized blocks on the activity, so the two never tear down the same instance at once. I'll also guard onResume with isPlaying, so coming back does not restart a player that was never playing. I considered forcing the release inside stop() even while buffering, but the existing behaviour there is a deliberate "wait" message, so I'd rather leave it and catch the leftover at destroy.

The test drives the whole lifecycle through a Robolectric ActivityController. It taps btn_photo1 before surfaceChanged and expects the failure toast. Then it delivers a surface size and injects a MediaPlayerBuffering event at 50 by calling EventHandler's callback through reflection, because there is no real library to emit it. It pauses and stops the activity, waits for the buffering toast, destroys it, and asserts that EventHandler's handlers list is empty. That last check is the real pin: before the fix the list would still hold the player's handler.

Separately, I'll add an assertion to the existing album test. DatabaseUtil.query("0", "100001,100002") should return a JSON object keyed by yyyy-MM-dd, with a JSONArray per day, and yesterday's first entry should have devname "门口". That fixes the shape the album list relies on.